The Pubmatic wrapper configures the Pubmatic SDK through entry points whose names are unclear and say nothing about what they do. It also logs through the ad SDK's older logger, which the rest of the ad code is moving away from. It should use Pubmatic's public, documented API and the ad SDK's current logger, so the setup is readable and safe to maintain. Its behaviour must stay exactly the same.

Right now `initialize` checks `com.pubmatic.sdk.common.a_2.a()` and returns early if it is non-null. Otherwise it builds a `com.pubmatic.sdk.common.models.c`, calls `f(new URL(profileUrl))` on it, hands it to `a_2.c(config)`, and logs success through `AdsLog`. The names are unclear, so I can only tell what they do from the existing comment and the call pattern. They behave like an application-info getter, a settable store URL and an application-info setter. Pubmatic exposes exactly those as `OpenWrapSDK.getApplicationInfo()`, `POBApplicationInfo.setStoreURL(URL)` and `OpenWrapSDK.setApplicationInfo(...)`. Calling them by those names is clearer than keeping the opaque references or wrapping them in helpers of our own. The logging moves to `AppLogger`: `e` for the error and `log` for the success line, matching the other ad classes being switched over.

The control flow must not change. Setup is still skipped whenever application info is already set. A malformed URL still only logs the exception and falls through. The application info then still gets set, just without a store URL. I should check that `com.pubmatic.sdk.common.OpenWrapSDK` and `com.pubmatic.sdk.common.models.POBApplicationInfo` resolve with the Pubmatic version we depend on. A test should pin three cases:
- With existing application info, nothing is overwritten.
- With a valid URL, the stored info carries that store URL.
- With a malformed URL, the info is still set and an error is logged.